The collector behind the new-address screen does not build against the real libraries. It implements a flow interface and calls list, string, state-flow and navigation helpers through short, unclear names. It imports the UI state type from a package that is not the app's screen package, and it reaches into the fragment through accessors that are not part of its public surface. The collector should build against the actual kotlinx and Kotlin APIs and the fragment's real accessors, and it should behave the same in all three modes. This matters because the screen's new Robolectric tests can only run once the collector builds.

NewAddressCollector is one class that serves three flows, picked by mode. Mode 0 reacts to a saved address. Mode 1 shows or hides the loading overlay and, while loading, puts a message on it, moves focus there and sends an accessibility event. Any other mode reads the first address from a result state and fills in the country, with an empty string instead of null. Right now the class implements something called f_2 with a method h(Object, b_2). It takes the first element through x.O(0, list), tests blankness with u_2.G, writes the selected address through L_2.q(null, item), and navigates with safeNavigator.g(). It also imports UiState from screen rather than app.screen, where every sibling state class it checks lives.

The problem is that none of these names correspond to anything I can build against. The intent of each call is clear from context, though. The class is a flow collector whose method receives a value and a continuation. x.O(0, list) is used as "element at 0 or null", because the next line handles null. u_2.G guards on the id being blank. q(null, item) stores the address into the shared view model's state. The g() call follows setting the fragment result, so it is navigating back. I am rewriting each call to the standard equivalent: FlowCollector<Object> with emit(Object, Continuation<? super Unit>), CollectionsKt.getOrNull, StringsKt.isBlank, MutableStateFlow.setValue and getSafeNavigator().navigateUp(). For q(null, item), what the null argument did is unclear. A plain setValue expresses the intended effect, which is that the shared state holds the new item.

One alternative would be to keep the call shapes and add shim classes with those short names. That would freeze unreadable names into the project and still hide the real contracts. Another option would be to port the collector to Kotlin inside the fragment. That is a bigger change than I need to get things building, and it would break the tests that drive this class. Keeping it a Java FlowCollector with real calls is the smallest move.

On the fragment side, access$getBinding is a synthetic accessor. Calling it directly from another class isn't something I want to depend on, so I switch to getBinding(). I also read getArgs().isLineItemAddress() instead of a raw isLineItem field, getAddresses() on the UI data instead of the field, and getSelectedAddress() on the shared view model. That last one probably returns a read-only StateFlow type. I cast it to MutableStateFlow, and whether the backing object really is mutable still needs a look. Otherwise the cast fails at runtime. The fragment's navigator, binding and args accessors need visibility this class can reach. I still need to check that in the fragment, which is also changing its state type and transition import.

The edge cases should stay as they are. An empty address list, or a first element that is not a ShippingAddressItem, still yields an empty country string. For the loading overlay, visibility is set before the early returns, so idle hides it too. In the saved-address mode, a blank id skips storing, selecting and navigating, and only shows the second message. For a non-blank id, the shared view model is updated before the result bundle is set and before navigation. The picker id is "ShipTo" for a line-item address and "MobileShipTo" otherwise, and the result is set under the key "picker_fragment_result".

A test should pin down a few things. Saving an address with a non-blank id should set the shared selected address, deliver a result with the value, id and correct picker id, and navigate up. A blank id should leave the selection alone and show only the message. The overlay should be visible only in the loading state. The country should come out empty for an empty list.